The settings screen and a few related classes carry dead code: a SharedPreferences handle that is fetched but never read, and a second DBAdapter that is built and never used. These add noise and lint warnings, so they should go without changing behavior.

In SettingFragment, the setup method gets a SharedPreferences from getActivity() under "MY_PREFS_NAME" after setting the RecyclerAdapter, and then does nothing with it. The background task's doInBackground makes two DBAdapter objects from getActivity(), dba and dbAdapter, but only dbAdapter is used afterward, from what I can tell. Neither leftover does anything useful. Removing them also leaves the Context and SharedPreferences imports unused, so those imports go too. I am deleting these lines rather than wiring them up, because nothing in the fragment appears to need the preferences there.

The same leftover patterns exist elsewhere and I am cleaning them at the same time. MainActivity has the same duplicate DBAdapter, DBManager.getSearchResult has an unused columns split, and DetailActivity has an unused Random along with its import. I should check that constructing DBAdapter has no side effect that the rest of the code relies on. The copy or create work seems to happen in the later calls on dbAdapter, so dropping dba should be harmless, but that is worth confirming. There is no new behavior to test. The checks that matter are that the project builds, the theme chooser still lists themes, and the database task still loads its data.